Native piano lane warmup sometimes never reports as finished, or reports a wrong count. A sample can finish loading before its load is counted as pending. Shutdown also interrupts queued work abruptly. Warmup completion needs to be tracked reliably, and release should let already-queued tasks run to completion.

In the warmup loop, each file is handed to soundPool.load, and pendingLoads is only incremented after load returns and the maps are filled. The SoundPool load-complete callback can fire on another thread before load returns. If it decrements pendingLoads first, the counter drops below its true value, and any "all loads done" check keyed off it can misfire or never settle. I'll increment before calling load and undo the increment when load returns 0, so a failed load is not left counted. The map insertions still happen after load returns. A completion callback could therefore look up soundIdToSampleKey before the entry exists, and that handler probably needs a look to confirm it tolerates a missing key.

In release, executor.shutdownNow() interrupts running tasks and drops queued ones, including the task that calls soundPool.release(). Plain shutdown() lets that queued release run. A test should pin down a synchronous load completion and a failing load, and check that pendingLoads returns to zero.